The auto-login analytics logger launches its tracking coroutine through unclear helpers, c0.a with k_2.f_4, instead of the standard kotlinx.coroutines API. It should use the public, stable coroutine API so it is readable and keeps working as the coroutine library moves off the experimental packages.

Today AutoLoginAnalyticsImpl.log starts a coroutine with c0.a(k_2.f_4), and inside it builds a "Auto Login" custom event and passes it to AnalyticsManager.track. The comment says tracking happens only inside that call. The names c0 and k_2 are unclear and tie the file to an opaque entry point. Elsewhere in the project the dispatcher provider is moving from kotlinx.coroutines.experimental to the stable rx2 package and Dispatchers.Main, so this file should follow.

From the comment I take k_2.f_4 to be a default background dispatcher and c0.a to be an async-style builder. So I use GlobalScope.async(Dispatchers.Default) and keep the block unchanged. Tracking stays fire-and-forget off the calling thread, and the returned Deferred is still ignored. A test should check that track is still called once per log call with the "Auto Login" event and the caller's block applied. Other files that import the old helpers still need a look.